The private method in EditText that runs when the field is tapped is named as if it toggles the keyboard, but on touch-up it only opens the keyboard. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

On ACTION_UP, the touch handler calls toggleKeyBoard. That method reads textHint's current text and compares it with mStrHintBK. When they are equal, it passes an empty string to the keyboard, so the user starts from a blank field instead of the hint. Nothing in this flow closes a keyboard that is already open, so "toggle" describes behaviour the method does not have. I'll rename it to showKeyBoard and leave the body as it is. The method is private, so the only call site to update should be the one in the touch handler. I could instead make it a real toggle, but nothing asks for closing behaviour, and that would be a functional change rather than a clarity fix.

The comment in setText refers to the method by name, so I'll update that reference too, otherwise it would point at a name that no longer exists. Since behaviour stays the same, a test only needs to confirm two things. A tap still opens the keyboard with empty input while the hint is shown. It still opens with the entered text once that text differs from mStrHintBK.